The minimum birth date dependency is typed as a "provider". The name hides that it enforces a limit rule rather than simply supplying a value, and it reads too much like its sibling `BirthDateProvider`. It should be renamed so its role is obvious at every place it is used.

`CustomerAddressRepository` takes two birth-date collaborators, `getMinBirthDateUseCase` typed as `BirthDateLimitProvider` and `getMaxBirthDateUseCase` typed as `BirthDateProvider`. Both type names end in "Provider", so they look like interchangeable sources of a date. The min one probably encodes a limit rule, and "Policy" says that better. I'm renaming the type in `app.flow5` to `BirthDateLimitPolicy` and updating the import and the constructor parameter type here. I'm keeping the parameter name `getMinBirthDateUseCase` so the repository body and any callers that pass it by name don't need to change.

The type itself lives in another file, so the rename has to happen at its declaration and at every other import, DI binding, and test fake that refers to `BirthDateLimitProvider`. That still needs a project-wide search. This is a pure rename with no behavior change, so existing tests only need to compile against the new name. There's no new logic for a test to pin down.